The screens for product pages, stock, recommendations, store lists, reviews, back-in-stock alerts, customer photos, wish lists and in-store purchase codes have no requests in the class that hands out ShoppingApi calls. Today that class only covers the calls it already builds, such as the feedback form. These features need their requests added there too, with the same URL layouts, headers and bodies as before. Each absolute URL should come from the downloaded config at call time, so that a config or locale change applies to the next request without restarting the app.

The class wraps ShoppingApi and builds every @Url argument from the config's base URLs when the call is made. It already has buildApiUrl and catalogHeaders, uses CartRequests.getHeaders for the user-scoped calls, and ends with the feedback submission. What is missing is every product, stock, store, review, UGC, notify-me and wish-list request. Their callers have nothing to call, and each would otherwise have to assemble URLs itself.

Several requests share a URL shape, so I add small private helpers rather than repeat string concatenation. buildV3Url gives the server URI, then /v3/, the path, the retail code and the language. The stock and store calls use it. itemKey turns an item type and number into the "art,123" form used by the catalog and stock paths. I lowercase with Locale.US so that a Turkish or similar device locale cannot change the letters. pathPart wraps URLEncoder, but that encoder is form encoding and turns spaces into "+". Inside a path or an ordinary query value, that reads as a literal plus, so I replace "+" with "%20". recommendationsUrl and wishlistUrl keep their base URLs in one place, and reviewsUrl is shared by the Call and suspend variants of the reviews request. Everything reads AppConfigManager and LocaleWifiUtils inside the function body, never in a field, so the class doc's promise holds.

I keep the existing parameter types where callers likely depend on them. Some take LiveData, and I read .value and fall back to an empty string with orEmpty, so a missing value gives an empty segment and not "null" in the URL. The pia header goes out only when the product was opened from a scan. The recommendation filter can come as a plain string or as a list that I join with commas, and an empty list still sends "?filter=". Reviews send the rating filter's enum name as the sort value.

The create, rename, update, add and remove wish-list calls post a CartRequestParams in list mode, built by one wishlistParams helper. Each item keeps its own store number, and the headers carry the cart store id. Adding items from the shopping bag passes the cart's item list through unchanged. The quick-add lookup reuses the GetLatestShoppingBag v2 endpoint with gprOptions set to NotRequired, since it only needs catalog entries. The purchase code call appends "getpurchasecode/" directly to the logic app URL, matching how the legacy request built it. That relies on the configured URL already ending in a slash, which I should confirm.

Some identifiers, such as storeID in the product stock path and storeId in the wish-list stock path, go into the URL without encoding. That is fine for numeric store ids, but I should check that assumption. This is meant to stay a single-file change. ShoppingApi therefore needs to already declare each of these methods with a @Url first parameter and the body and header arguments I pass. The CartRequestParams constructors and setters, and the two- and five-argument KsaCartServiceShoppingBagItem constructors, also need to exist. I still need to check all of that before relying on it.

A test should mock ShoppingApi, stub AppConfigManager and the locale, and capture the URL and arguments of each call. It should pin the v3 stock path, the lowercased item key, %20 for spaces in bag names and ids, the pia header present only when asked, and the reviews offset, limit and sort. It should also check each wish-list body's bag id, name and per-item store numbers. Finally, changing the config between two calls should change the second URL.